BaseHandler only stores its callback as the plain BaseHandlerCallBack interface. A presenter that passes itself in gets nothing back that carries its own type, so code using the stored callback has to cast. The handler should keep and expose the caller's concrete callback type, without changing main-thread delivery or the weak hold.

Today BaseHandler extends Handler, binds to Looper.getMainLooper(), and wraps whatever BaseHandlerCallBack it gets in a WeakReference<BaseHandlerCallBack>. Because the field is typed to the interface, anything that later reads mCallBack only knows it has something with callBack(Message). If a presenter, or a subclass of the handler, needs the presenter's own methods, it must cast. I want to make the handler generic over T extends BaseHandler.BaseHandlerCallBack. The constructor then takes T, and the field becomes WeakReference<T>, so the concrete type is kept. I prefer this over adding casts at each use, because the compiler then checks the type. The weak reference and main looper stay as they are. The null check on the dereferenced callback should also stay, since the presenter can still be collected.

The bound has to be written as BaseHandler.BaseHandlerCallBack, because the nested interface is inside the class it bounds. Every place that does new BaseHandler(this) or declares a BaseHandler field probably needs a type argument or a diamond, or it becomes a raw-type warning. Those callers need a look. A test should check that a message sent from a worker thread still reaches callBack on the main thread, and that nothing is delivered once the callback has been collected.